Two methods in this settings class, GetEnvStr and InitEnv, use the parameter names laenv and laevt. These names are unclear and do not match the plain env/evt naming used elsewhere for environment indexes and string IDs. That makes the station-name and environment-name resolution logic harder to read and review than it should be. The wanted outcome is for both methods to use clear, consistent parameter names while behaving exactly as they do today, including how host and station naming take priority and how defaults are copied into new environments.

GetEnvStr takes an environment index and an ENVSTRID. If the ID is stationName and stationIsHost is set, it returns the host connection ID for that environment. If the ID is envName, it tries envIsHost first, then envIsStation, to derive a name. If the derived name is empty or null, it falls back to GetEnvName applied to the stored value from super. Every other ID goes straight to super.GetEnvStr. InitEnv copies graphicalIntf into txtFldStyle, DefaultHostIP into HostIP, and DefaultHostPort into HostPort for the new environment. The only problem is readability. The meaning of the prefix in laenv and laevt is unclear, and it clutters code whose comments already say "environment" and "station".

I'll rename the parameters to env and evt in both methods and change nothing else. That includes the recursive calls and the super calls. I'm not touching the dangling "else ;" in the stationName branch. It looks odd, but it correctly makes a non-host station fall through to the stored value, and restructuring it would risk changing behavior in a pure rename. Because only parameter names change, the method signatures stay compatible for overriders and callers; Java ignores parameter names in overriding. I still need to check that neither method body uses a field named env or evt that the new parameter would now shadow. The bodies refer to envName, envIsHost, envIsStation, HostConnID and the other IDs by their full names, so these probably don't collide, but I'll confirm against the class and its superclass.

Tests should pin down that behavior is unchanged. With stationIsHost set, stationName should return the HostConnID value. With both envIsHost and envIsStation set, host naming should win. An empty derived envName should fall back to the stored name. A freshly initialized environment should carry the general defaults for style, host IP and port.